The ad event reporter's first parameter is named as if it were a media identifier, but what it actually carries is an eCPM value that feeds the accumulated revenue sent with the event. The misleading name invites callers to pass the wrong number and skew revenue reporting. The parameter should be named for what it is.

Today reportAdEvent in AdEventReporter2 takes an int called mediaId plus an adId and an optional extra key and value. It builds a params map and passes that int straight into accumulateRevenue, whose result goes into the map as a Long. A value used to accumulate revenue is an eCPM, not a media identifier, so the name mediaId is wrong. I am renaming the parameter to ecpm and updating the one use inside the method. Behaviour stays the same, because the int still flows into accumulateRevenue unchanged.

The rename does not touch the signature that callers see, since Java binds arguments by position. Callers still need a look, though, to confirm they really pass an eCPM and not a media or network id. If one of them does pass an id, that is a real revenue bug and deserves its own fix. A test should check that repeated calls add up the passed value in accumulateRevenue and put the running total into the reported params.